Several test classes each carry their own way of letting pending app answers arrive. BrowseTest spins the main looper, MineJobTest and OrderListJobTest each have a private timed wait, and ChatJobTest mixes sleeps with waitFor. Tests should share one timed wait from AppTest, so settling behaves the same everywhere and the duplicated code goes away.

Today BrowseTest.settle loops for 2000 ms, calling shadowOf(Looper.getMainLooper()).idle() and SystemClock.sleep(10) on each pass. MineJobTest has a package-private idleFor(ms) that computes an end time and hands waitFor a condition that turns true once the clock passes it. OrderListJobTest has a private settle() that does the same with a fixed 500 ms. ChatJobTest pairs waitFor(() -> true) with Thread.sleep, in either order. These are four variants of one idea. waitFor probably already idles the looper between its checks, so the copy built on it should be the common one, rather than the hand-rolled looper loop in BrowseTest.

I move idleFor into AppTest as protected static. I delete it from MineJobTest and the private settle from OrderListJobTest, whose two calls become idleFor(500). In ChatJobTest the sleep pairs become idleFor(500) and idleFor(100). BrowseTest.settle stays, since subclasses call it, and now just calls idleFor(2000). That lets me drop the Looper and Robolectric shadowOf imports, which are probably unused after that. Every duration stays as it was. The tests that use these waits still need to pass with the shared helper, and the reloads they cover, such as the double chat refresh, should still land within the same windows.